View lookups across the delegates and presenters still wrap every findViewById and getView result in an explicit cast to WebView, ProgressBar, ViewPager and the like. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In loadUrl and onBackPressed the code calls viewHolder.findViewById and casts the result to WebView or ProgressBar by hand. The same pattern runs through the presenters with mViewDelegate.getView. These lookups probably already return a generic type that the compiler infers from the assignment target, which is why the casts are flagged as redundant. So I drop the casts rather than adding typed helper methods per view class. The runtime check is the same either way: an unchecked generic cast fails when the value is used as a WebView, just as an explicit cast would. I still need to confirm that the holder's signature really is generic before relying on this.

Null handling does not change. onBackPressed keeps its webView != null check. loadUrl keeps dereferencing the view without a check. The casts to listener interfaces, for example View.OnClickListener and ViewPager.OnPageChangeListener in the guide delegate, are not view lookups and have to stay. The project needs a compile, plus a quick check that the WebView still loads and back navigation still works.